The document-scanning activity's tests carry their own copy of a poll-until-true helper. Every wait is written as a bulky anonymous Callable, and the reflection helper declares checked exceptions that spread through every caller. The project already has a shared wait utility on its cloud test helper class, TestCloud, so this test class should use it and drop its private copy. The reflective field lookup should also stop cleanly and report a clear error when a field does not exist. The aim is to keep the tests short and consistent with the rest of the suite without changing what they check.

Right now the test defines its own static waitFor that takes a Callable<Boolean>. It polls up to 500 times, sleeps 10 ms and idles the main looper between tries, then ends with assertTrue on a final call. Each wait site (opening the activity, applying a filter, confirming finetune, waiting for the saved image row) builds an anonymous Callable, so a one-line condition takes five lines. The field helper walks up the class hierarchy with a for loop that has no end condition. It relies on rethrowing NoSuchFieldException once getSuperclass() is null, and it declares throws Exception. Because of that, shown() has to declare it too, and so does every lambda or Callable that touches either one.

I want these waits to go through TestCloud.waitFor instead of a local copy, so the polling behaviour is defined in one place. I still need to confirm what it does. From the way I plan to call it, it should take a condition, probably as a lambda, and return whether the condition became true. If so, each call site wraps it in assertTrue and keeps the failure-on-timeout semantics. I should also check that it keeps the main looper moving the way the local loop did with ShadowLooper.idleMainLooper(). The activity's work finishes through posted messages, so without that the waits would probably just time out. If the shared helper's timeout or poll interval differs from 500 × 10 ms, that is acceptable as long as the tests stay green.

Lambdas only work smoothly if the condition can't throw checked exceptions, which depends on the functional interface TestCloud.waitFor takes. That is the real reason to rework field(). I'll bound the loop with c != null, catch ReflectiveOperationException so both NoSuchFieldException and IllegalAccessException just move on to the superclass, and throw IllegalArgumentException with the field name after the loop. That makes field() and shown() unchecked, so their throws clauses can go and they can be called directly inside lambdas. Making field() private is fine if nothing outside this class uses it, but I'll grep to be sure. The behaviour changes slightly: an inaccessible field used to propagate IllegalAccessException, and now the search keeps climbing and ends in IllegalArgumentException. In tests that is only a matter of what the failure message says.

Edge cases: the saved-image wait calls saved.requery() && saved.moveToFirst(). Neither method throws a checked exception, so it converts directly. The captured locals doc, before and saved are already final, so they are fine for lambdas either way. applyEffect still declares throws Exception. That stays harmless, and other code in the method may still need it.

Other changes: import TestCloud and drop the now-unused Callable import. ShadowLooper may still be used elsewhere in the class, so I'll check whether its import becomes dead. Using lambdas also means the test source set has to compile at Java 8 language level, which I should confirm in the build configuration. No production code changes.

For verification, the existing tests are the specification. Opening a photo must still wait until mLandMarks and the displayed bitmap are set. Each filter click must produce a different bitmap instance. Finetune confirmation must hide the bar and pass the moved landmark through. Saving must produce a media row under the doc directory with an IMG_date_time.jpg name. All of these should pass unchanged, and a deliberately wrong field name should now fail with IllegalArgumentException naming that field instead of surfacing a raw reflection exception.